When a customer opens a star driver's detail page and taps into her activities, the timeline page shows the same fixed post no matter which driver it is. It should show the post that the detail page previewed, so each driver's timeline is her own.

Right now StarTimelineDetailActivity builds its downDriverActivity request with setActivityId("1"). That value is hardcoded, so every driver's timeline loads the same activity. StarDetailActivity already has the first DriverActivitiesModel in hand when it fills mTextTimelineOne, but the model carries only content and no id. I'll add an id field and getter to DriverActivitiesModel. StarDetailActivity will remember that id when it renders the preview and put it on the timeline intent as "activityId", next to the age, distance and minute extras it already sends. The timeline activity then reads that extra. I'm passing the id of the previewed post rather than looking anything up by driver, because the preview is exactly what the user tapped. Edge case: if a driver has no activities, the id stays null and the request goes out with a null id. That needs a look.

The test opens the detail page for driver 6 (小雅) and waits until her preview text "新人上线，多多关照。" appears. It then clicks layout_star_activities, launches the started timeline intent, and asserts that text_title shows that same post rather than another driver's.